The test helper that wipes stored data before each test resets only the main data repository. The daily-reward repository keeps its state between tests, so daily-reward and notification tests start from leftover state. Both stores should be empty at the start of every test.

Right now StoredData.clear() gets the DataSourceRepository singleton from the application context. It reads its private dataStore field by reflection, then runs a blocking edit that clears every preference. Nothing resets DailyRewardRepository. The new daily-reward tests need a clean start, for example the gift view showing the open-gift subtitle because nothing has been claimed today. A claim left behind by an earlier test would break that.

The reflection code has only one type-specific part, the DataSourceRepository::class.java lookup. I can replace it with repository.javaClass and move the reflection into a private clear(repository: Any). The public clear() then calls it for both singletons. I'm assuming DailyRewardRepository also holds a DataStore<Preferences> in a field named dataStore, and I still need to confirm that. If the field is missing, getDeclaredField throws and clear() fails loudly rather than skipping a store quietly. A test should then see that the home screen's open-gift state appears once the repositories are cleared.